The amenity data is split across two places: a standalone amenity repository is wired into dependency injection, while the room repository also fetches amenity masters and returns loosely typed results. The amenity repository should go away, with room-related data exposed through properly typed results only.

Today RepositoryModule provides a singleton AmenityRepository built as AmenityRepositoryImpl from an Apollo client. The room repository already has fetchAmenityGroupMaster, and it is being given a concrete return type, a Flow of Result wrapping a list of AmenityList. So amenity fetching probably no longer needs its own repository. Keeping both leaves two paths to the same data, and the separate binding also keeps an extra client dependency in the module. I am deleting the provider and its imports rather than keeping the binding around with nothing using it.

Before I do, I need to find every injection site of AmenityRepository, such as ViewModels and tests, and point them at RoomRepository. Otherwise Hilt fails at compile time with a missing binding. The interface and the AmenityRepositoryImpl class probably go away too. A test should check that fetchAmenityGroupMaster emits the converted amenity list and emits an error result when the query fails.